On the repair-man list screen, a failed load leaves the user stuck. On a network or server error the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. When the category changes or a refresh starts, old rows stay on screen until new data arrives. Failures should end the spinner, show a message, and keep paging consistent, and stale rows should vanish at once.

Right now the `onNetworkError` and `onFailure` callbacks in `getdata()` are empty, so `lv_repairman` never gets `onRefreshComplete()` on failure and the spinner keeps turning. `onPullUpToRefresh` increments `page` before calling `getdata()`, and nothing undoes that if the request fails. Each failed pull-up therefore moves the counter past a page that was never loaded. I'll have both failure callbacks decrement `page` when it is above 1 and call `onRefreshComplete()`. They then toast either a fixed "网络异常" message or the server's `msg`. Decrementing in the callback rather than incrementing only on success keeps `onPullUpToRefresh` as it is. The guard keeps a failed first-page load from dropping to 0. I'll also update the comments that describe the old behaviour.

Separately, the tab selection handler and `onPullDownToRefresh` call `workerlist.clear()` without telling the adapter, so the ListView keeps drawing stale rows until the response arrives. This can even be inconsistent with the backing list. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check that after a failed pull-up `page` returns to its earlier value and the spinner stops, and that after a failed page-1 load `page` stays at 1.